Deleting a profile always navigates to whatever request the navigation-context refresh hands back, even when the deleted profile is not the one in use. Deleting the current profile should take the user back to the profiles gate. Deleting any other profile should only close the dialog. The deletion tag should also report the profile's type rather than its uid.

Today, once the delete completes, `doOnComplete` calls `taggingPlan.sendProfileDeletion(command.uid)`. The stream then chains `updateNavigationContextUseCase.updateContext()`, and whatever request comes back is posted as `Event.Navigate`. The refresh is never told which profile was deleted, so the view model cannot tell a current-profile deletion apart from any other. Every case ends in a navigation. I will pass the deleted uid into the use case as a profile-deleted event and have it report back whether that uid was the current profile. The view model then picks the outcome itself. If it was the current profile, it navigates to a target layout for the profiles gate. If not, it posts a dismiss. I prefer this to having the use case build a navigation request, because then the use case would have to know dialog behaviour.

The use case and the tagging plan both need matching changes. Other callers of `updateContext` still need a look. Tagging stays after completion and before the context refresh, and the stream still maps to `Action.HideLoading`. A test should cover three things. Deleting the current profile gives a `Navigate` to the profiles-gate target. Deleting another profile gives a dismiss. The tag carries `command.type` and fires before the refresh.